On the bind-bank-card screen, tapping the card-type field before the card-type list has loaded crashes the app. When the screen opens for an existing card, the type already shown is replaced by the first type in the list once it arrives. Both should stop.

Tapping tv_type calls listDialog.show() right away. But listDialog is only built in the callback that parses the type array, so a tap before that callback runs, or after it fails, throws a NullPointerException. I'll guard the call so the tap does nothing until the dialog exists. I considered disabling the view until the load finishes, but the null check is smaller and covers a failed request too.

The same callback always sets tvType to the text of the first array element. When card_index is set, we are probably editing an existing card, and that overwrites the type filled in for it. I'll apply the default only when card_index is empty. An empty array would still throw on getJSONObject(0); that is not part of this fix. Tests should cover tapping before the load, and keeping the existing type when card_index is set.